In the mode-0 branch of WodeCheckedListener, the WodeFragment cast is held in a one-letter local named `f`. That makes the toggle-handling logic harder to read at a glance. The local should get a descriptive name, and the switch behaviour must stay exactly as it is.

Right now, mode 0 casts `target` to WodeFragment and stores it in `f`. The branch then reads and resets `f.fcmEnabled`. Depending on `isChecked`, it calls ToastUtils.startActivity with either ActivitySettingPwdActivity or CloseFcmActivity. The terse name sits right beside the comments about telling a user toggle apart from a programmatic setChecked, so the reader has to keep resolving what `f` refers to. I'm renaming it to `fragment` and updating every use inside that branch. Nothing else in the branch changes.

This is a naming-only change. The cast, the flag check, the reset to false, and which activity opens for each checked state all stay the same. The variable is local to that branch, so no other code depends on the name. A test, if one exists, would only need to confirm that a user toggle still opens one screen and a programmatic set opens none.